The XMain integration tests each set themselves up by hand. Every one of them picks a free port, copies the agent conf into a target home, patches config.xml for the test database and the relay ports, and builds the java command line to launch the relay and the agent. This code is nearly the same in XMainSendRulesTest, XMainPiTest, XMainPrepaymentTest and LegacyConfigSetupCheckerTest. It has already drifted between them: some tests run the relay in a thread, others start it as a separate process. I want these tests to share one setup path, so that a change to the conf layout or to how processes are launched has to be made in one place only, and so that each test contains only what is special to it.

Right now XMainSendRulesTest reserves the SMS port itself by opening a ServerSocket on port 0 and closing it. It also opens a second ServerSocket for the MMS relay and hands it to XMainMmsTest.startDaemon running LguMmsRelay.serve. It builds the home under target/xmain-rules-home with XMainSmsTest.copyConf and reads config.xml into a string. It then applies a long chain of replacements. Some are common to any home: the database name, and the mmsfile filePath pointing into the home. The rest belong to this test: the ports, removing the LGU2 and KskyB sessions and tables 2 and 3, month log type, an SC_TRAN_U table, dupSecond and submitTimeout, and a send-time window. After that it writes the file back. Last, it assembles java with -cp from java.class.path to start SimSMSRelay and XMain as child processes, redirecting their output to relay.out and agent.out.

The same steps appear in the other tests with small differences. XMainPiTest and LegacyConfigSetupCheckerTest set system properties and run the relay inside the test JVM. That is a problem because the result-code cycling in the simulator is static per JVM. The rules test already notes this in its comment and starts the relay in its own JVM for that reason. So having the shared helpers always launch the relay out of process fixes a real hazard, not only a style issue.

XMainSmsTest already owns DB, DB_URL, copyConf, count and waitFor, and every test refers to it by class name. I'll put the shared pieces there too:
- a freePort helper;
- a home(name, edit) that copies the default conf, does the common DB and filePath rewrites, applies a caller-supplied function to the config XML and returns the home path;
- java and xmain launchers;
- simSmsRelay(home, port);
- a rewrite/replace pair for the non-XML conf files.

Each test can then use static imports, so it reads as its own intent. For the MMS side, I'll have LguMmsRelay offer a start(port) that returns the bound ServerSocket. That is simpler than wrapping serve in a daemon thread from XMainMmsTest, and it keeps the real socket open, so there is no race in reserving the port.

Passing the edit as a lambda, rather than having home take explicit port parameters, keeps it general. The rules test strips sessions and tables and adds a sendTime. The prepayment test injects a prepayment flag. The legacy test passes the identity function and then deletes config.xml. One fixed parameter set would not cover all of these.

There are edge cases to watch:
- freePort still closes its socket before the relay binds. Another process could grab the port in that gap, which is the same risk the code has today.
- The send window is computed from the current time before home is called. Only the string formatting moves inside the lambda, so the timing assertions do not change.
- xmain(home, "rules") must keep process_id rules and point -Dconfig at home/conf/config.xml. I still need to check that the shared launcher derives the config path the same way.
The launchers must write output files such as agent.out into the given home. The rules test later reads its directory layout, and the relay log directory should stay under the home as well.

In this test the assertions themselves stay as they are:
- expired rows get logged within 60 seconds, whatever the window;
- seven rows stay pending in SC_TRAN and in MMS_MSG, and one in SC_TRAN_U, until the window opens;
- everything drains to 16 logged rows, with SC_TRAN_U at status 2, within 90 seconds.

Those checks pin down that the refactor did not change how the agent is configured or launched. The unused imports (Paths, StandardCharsets, SimSMSRelay) go away with the inline setup.